The socket reader code is hard to read and its logs are hard to use. In the frame-splitting reader, the constructor parameter has a leading underscore, and the parsed frame length and its prefix carry terse names like ilen, p and pb. Every debug log line uses the placeholder tag "XXXXX", so the output cannot be filtered by component. I want the names to say what they hold and each log tag to name the class that logs. The same tidy-up should apply across the related networking and cast classes, with no change in behaviour.

ReaderThread splits incoming bytes into "<length>:<payload>" frames. It decodes the chunk as UTF-8 and finds the first colon. If there is none, it stores the bytes in pending. Otherwise it parses the decimal text before the colon. A parse failure logs and returns, and a negative length also returns. It then rebuilds the prefix string and takes its UTF-8 byte length. If the declared length is more than len minus the prefix bytes, the whole chunk goes into pending to wait for the next read. If not, it copies prefix plus payload into frameData. None of this logic needs to change. The trouble is naming. The parameter _streams shadows nothing, and ilen, p and pb tell a reader little. Every Log.d call uses "XXXXX", which is useless for filtering logcat.

I rename the constructor parameter to streams and assign it through this.streams, the same pattern I am using in SocketStreams, Session, Connection and DataBuffer. Inside dispatchFrames, ilen becomes length, p becomes prefix and pb becomes prefixBytes. The example comment that mentions ilen has to follow the rename or it goes stale. The local name length does not clash with the len parameter, and all comparisons and arithmetic stay exactly as they are, including the strict greater-than check and the negative-length early return. For log tags I use the class's own name, "ReaderThread", as a literal string, matching "SocketStreams" in the writer. I keep the messages themselves unchanged, even the "Session closed due to" text that lacks a space, so anything matching on them still works.

Elsewhere I replace the StringBuilder(String.valueOf(...)).append chains with plain concatenation. I give the StatusFetcher catch variables a uniform name e. I drop the explicit ClassLoader cast on readValue(null). I remove the no-op socket.isClosed() call in Session. The existing framing tests should pass untouched: a full "5:hello" frame, a chunk that is cut off before the colon, a frame longer than the bytes available, and a non-numeric length. Only the log tag output changes.